The live quizzes list draws each quiz card with the generic icon-and-text row, so it looks and behaves differently from the other cards in the app. The month calendar has the same problem with its hand-built header. Each live quiz should use the shared quiz card, with the same icon, title, chapter text and tap-to-open detail behaviour as elsewhere, so the screens stay consistent.

Right now liveQuizzesScreen calls IconsText.render for every quiz. It passes a null icon, the "quiz_title" string, the "chapter_number" string with the chapter number, and a callback that navigates to LiveQuizDestination for the quiz key. That works, but the quiz card is really ScreenContentLambda's kind 5, which draws the quiz icon and reads its texts from ScreenStrings (quizTitle, quizCountFormat). So I'll build ScreenContentLambda with the quiz, the current Language and a py1/Callback whose b() navigates. I'll pass kind 5 as a byte and invoke it with a new Scope, the composer and 0. The Language comes from consuming AppComponents.LocalContext. That cast needs a check: if that local provides something that isn't a Language, the card fails at runtime.

The calendar header gets the same treatment, switching to kind 0. The doc comments will name the kinds so readers can find them. The composer.group(quiz.key) wrapper and the trailing title · courseTitle text stay as they are. A test should check that tapping a card navigates to LiveQuizDestination with that quiz's key, and that the chapter text still shows the quiz's chapter number.